When creating a pergunta, resposta or denúncia fails in the database, for example because the categoria or the pergunta it points to does not exist, the DAO prints a stack trace, still reports "Gravado!" and returns normally. Callers cannot tell the write failed. Such failures should reach the caller as an error.

Right now each JDBC `create` in `JdbcPerguntaDAO`, `JdbcRespostaDAO` and `JdbcDenunciaDAO` catches `SQLException`, calls `printStackTrace`, then falls through to print "Gravado!" and release the connection. So a constraint violation looks like a success. I'll rethrow the exception wrapped in a `RuntimeException`. A checked exception would probably mean changing the DAO interfaces and every caller, and an unchecked one is enough to make the failure visible. Because the throw skips the normal `releaseConnection` after the try block, the catch must release the connection itself first. Otherwise every failed insert leaks one.

In `JdbcDAOTest` I want tests that fail under the old swallowing behaviour. After the existing categoria checks, I give the pergunta a fresh `Categoria()`, which probably does not reference a real row, and assert that `create` throws. After the cascade-delete test has removed the pergunta, creating its resposta or a denúncia through the `denuncia` helper should also throw instead of silently doing nothing.